The favorites history file is read and written through data streams that are not reliably closed. If an exception happens while reading (or before the write finishes), the stream stays open and the file handle leaks. Reading and saving the favorites file should always release the file, whether it succeeds or fails.

In the load path, a DataInputStream is opened on the favorites file inside a try block. It reads the version marker and, if the layout matches, the count and the UTF names. Any exception is caught, the stack trace is printed, and favorites is reset to an empty array. Nothing on that exception path closes the stream. The save path opens a DataOutputStream, writes the 0x11 marker, the length and each name, then calls close at the end of the try. If any write throws, that close is skipped and the handle leaks.

I'll hoist each stream variable above its try so it is still visible afterwards, and close it in a finally block guarded by a null check. That check covers the case where the FileInputStream or FileOutputStream constructor itself throws, leaving the variable null. Any exception from close is swallowed, so cleanup can't mask the existing handling. The explicit close on the normal save path can stay; closing a stream twice is harmless. A test should force a read or write failure and check that the file can afterwards be deleted or reopened.